The earthquake feed's poll handler does not build against the current earthquake code. It imports `LoadDataContinuation`, a hand-made load continuation, and reads `refreshLayout` on `EarthquakeBinding`. The handler should pause the feed, show the refresh spinner and start a reload as before, using the earthquake fragment's current loading entry point and binding.

On its pause message, `FeedPollHandler` hides the empty view, sets `isPaused`, submits an empty list to `feedAdapter`, and turns on the binding's refresh indicator. Then, only while the fragment `isAdded`, it launches a load in `lifecycleScope`. Two things no longer match the earthquake side. The binding's refresh widget is `swipeRefresh`, not `refreshLayout`. The load is written as a `LoadDataContinuation(earthquake, true, null)` instance passed as the coroutine block. The fix is to use the `loadData` extension in `app.earthquake` and pass a plain lambda, `{ earthquake.loadData(true) }`, in the same launch call with the same null arguments and trailing 3.

I am keeping the `isAdded` guard and the ordering intact, so the pause flag and spinner are still set whether or not the fragment is attached. Other callers of the old continuation probably need the same switch, and that still needs a look. A test should check that a pause message clears the list, sets `isPaused`, shows the spinner, and calls `loadData(true)` only when the fragment is added.